Under Robolectric, WorkManager is never set up, because the manifest's startup provider that initializes it on a device does not run there. Tests that start MainActivity therefore have to initialize WorkManager by hand or they break. The app should supply its WorkManager configuration itself, so WorkManager starts on first use in tests as well as on devices.

Today NewsApplication extends BaseApplication and does nothing for WorkManager. On a device, the androidx.startup provider in the manifest initializes it. Robolectric runs no providers, so the EU consent test calls WorkManager.initialize with a default Configuration before it builds MainActivity. Every other test that reaches WorkManager would need the same setup. I will have the application implement androidx.work.Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then initializes itself lazily on first getInstance wherever the provider has not already done it, and the manual call in the test can go.

I still need to check whether the manifest startup provider also stays in place. If it does, WorkManager may initialize at startup on a device, and the application's configuration may only be used where the provider has not run, as in tests. That needs a look, and probably no behaviour change on devices. The test should drop its WorkManager setup and still build MainActivity without an error. It should also cover the stage-2 dispatch now added for the EU path, meaning SlikePlayerController and DmpOptOutManager report that they started, and the new waiting-dialog case.